The complaint screen's contract still declares its view callbacks for complaint details, error message and confirm-finish progress as nullable, and the content-filter method as taking a nullable mutable list. This no longer matches what the presenter actually passes. Callers have to add needless null checks. The contract should state non-null values and accept a read-only progress list.

Right now ComplaintContract.View takes a nullable ComplaintDetailsBean in p2vShowComplaintDetails, a nullable String in p2vShowComplaintError, and a nullable ComplaintProgress in p2vShowConfirmFinishSuccess. Presenter.v2pFilterComplaintContent takes a nullable MutableList<ComplaintProgress>. The presenter builds a non-null ComplaintDetailsBean from the body message, falling back to "{}" when the body is blank or "null". So the nullable marks on these parameters tell the view about nulls the presenter probably never sends. The filter method only iterates over the list and never changes it, so a read-only List is enough.

I'll tighten the interface and match the presenter's override to List<ComplaintProgress>. The view implementations will need their overrides updated, and their redundant null handling can go; I still need to check those. In the presenter, bodyMessage becomes a nullable call (bodyMessage?.lowercase()) inside the blank/"null" check, and that has to compile cleanly. For a test, I want v2pFilterComplaintContent to still return the reply of the first entry whose progress is 0 when given an immutable list.